The page buffer's method names don't match what the viewer and exporters call. They look for a page count getter and setter, a way to put and remove a page, and a check for whether a page is loaded. The exporters also wait on an "is page ready" check. Please rename the API to those names, without changing behaviour, so the callers compile and keep working.

Right now the class exposes, among others, these five methods. getSize returns the size. allocate clears the loaded flags, sets the size and makes a fresh boolean array, and it leaves pending alone. loadPage waits in a 5 ms sleep loop while pending is at or above MAX_PENDING_LOAD. isLoaded reads loaded[pageNo - 1]. release clears that flag and decrements pending. The logic is fine; only the names are wrong. I'll rename them to getPageCount, setPageCount, putPage, isPageLoaded and removePage, and keep each body exactly as it is.

I could keep the old names and add aliases. But that leaves two vocabularies, and the old names are probably no longer called anywhere. The exception is isPageReady: the exporters wait on it, so I'll add it and have it delegate to isPageLoaded. Keeping one source of truth for that flag matters. The comment in putPage that pairs each load with a release needs to say putPage and removePage now. An unpaired putPage still makes later calls wait forever. Page numbers stay 1-based, so page 0 still indexes out of bounds.

Every call site of the old names still needs a look and an update. A test should check that putPage marks the page, that isPageReady agrees with isPageLoaded, and that removePage clears the flag and frees a pending slot.